The sticker dialog positions and styles its window with bare numbers (gravity 17, title color -1), so a reader has to look up what they mean. The dialog should read plainly as centered with a white title, behaving exactly as it does today.

In onCreateDialog, StickerDialog sets the window gravity to 17 and the title color to -1, then sets the padded "Stickers" title. Later, where it sizes the window to this.width by this.height, it sets gravity 17 again. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Neither number says what it means. The same cleanup is happening elsewhere in the project, for MotionEvent action codes, RESULT_OK and color ints, so this dialog should follow suit.

I'll swap in the framework constants Gravity.CENTER and Color.WHITE instead of writing local constants or comments, because the framework names are the ones readers already know. This needs imports of android.view.Gravity and android.graphics.Color. The values stay the same, so nothing changes at runtime: the title text and layout sizing are untouched. Any test only needs to confirm the dialog is still centered with a white title. Compiling with the new imports is the main check.